Toasts in SendIllCasePickerActivity, and in many other screens, pass a bare 1 or 0 as the duration. Readers must remember what those numbers mean, and lint flags them. The calls should use the named Toast duration constants so the intended display length is plain, with no change in behaviour.

In SendIllCasePickerActivity, four Toast.makeText calls pass the literal 1 as the duration. One is the success message after the batch send, one is the failure message, one is the "no recipient chosen" message and one is the "no case chosen" message. A comment already explains that 1 means Toast.LENGTH_LONG, which shows the literal is not clear on its own. I'll pass Toast.LENGTH_LONG directly, which keeps the same value and the same behaviour. The finish() after the send result, success or failure, stays where it is.

I'm not mapping every number to long. Each call has to keep the constant that matches its old value. In the related files, 0 becomes Toast.LENGTH_SHORT, and the 0 and 8 passed to setVisibility become View.VISIBLE and View.GONE. Any project-wide search for other literal durations or visibility values should follow that same mapping. Nothing here needs a behavioural test. A build plus a quick look that each toast still shows with the same length is enough, because the constants compile to the same ints.